On the main screen, tapping the treasure chest corner does nothing. Users should be able to open a chest, watch its ad, get paid for each box, and see the corner disappear once both boxes are claimed. Right now the chest reward flow cannot be reached from the main screen.

In MainActivity, initView wires click listeners for the bottom tabs, such as clickMy opening fragment 5. The chest corner clickBaoXiang gets no listener, so a tap is ignored. The layout wraps clickBaoXiang in the welfare module's TreasureChestTaskView. That view already knows how to run the chest task and show its dialogs, but it needs a FragmentManager and a LifecycleOwner from its host before it can do that. My fix is to get the chest view as the parent of clickBaoXiang and hand it getSupportFragmentManager() and the activity. The click then calls handleTaskClick. I don't want to rebuild the chest logic inside the activity, because the welfare module already owns it.

The cast only holds while activity_main.xml keeps that parent, so it is worth a comment. Since the layout now inflates a welfare view, the bindings inflate test has to init WelfareManager first. A job test should log in and open MainActivity. Then, for each box, it should tap the corner, check that the dialog offers double the box amount and that the box plus the ad reward is credited, and close the dialog. After both boxes, it should check that the corner is no longer shown.